Some class signatures in the TV UI code spell out types with fully qualified names, such as kotlin.Unit and kotlin.collections.List. This is noisy and inconsistent with the rest of the Kotlin code. They should use the plain, idiomatic names, with no change in behavior.

FeatureHeroKeyHandler takes two callbacks, onContinue and onOpen. Both are typed with a fully qualified kotlin.Unit return. This makes an already very long constructor line harder to read. Unit and List are imported by default in every Kotlin file, so the short names resolve to exactly the same types. Shortening them changes nothing at compile time or at runtime. The same noise appears in ItemKeyAt and ContentTypeAt, which use kotlin.collections.List for their items parameter, so I'll clean those up at the same time.

One thing to check first is whether any of these files declares or imports its own Unit or List. If one did, the short name would bind to that symbol instead, and that is probably why someone qualified the names in the first place. If nothing shadows them, the edit is safe. I'm not reformatting the long signature or changing the invoke logic, because that would mix a behavior-neutral cleanup with other edits. No new test is needed. The existing build and key-handling tests should compile and pass unchanged, which confirms the types still match.